The sentence fill-in-the-blanks exercise area no longer lines up with the APIs it depends on. It calls an older view-to-activity helper and a project-local particle alpha modifier. It drives the leonids ParticleSystem through short methods with unclear names, and it reads a checked flag on sentence stems that has since been renamed. Sibling exercise views (the submit button animator and the word-stem layout) are being moved to the same APIs. I want this area to build against the current library and model APIs and to behave exactly as it does now: same keyboard focus, same answer building, same particle burst.

Today the entity reaches several external APIs that are being renamed together. In `enableAnswering` and `playParticles` it gets the host activity through `ViewUtils.getActivityFromView`. It reads `isChecked` on each sentence stem in three places: showing correct answers, creating edit texts, and building the `SentenceFillAnswer`. It bounds the checked index with an `inRange(list.indices)` extension. The particle burst configures speed and scale with `.n(...)` and `.m(...)`, whose meaning is unclear at the call site, and fades with `particle.ParticleAlphaModifier`.

The need is consistency with the current dependency surface. The helper becomes `ViewUtils.getActivity`, the stem flag becomes `checked`, and the particle library's own setters and modifier become the way to configure the effect. The word-stem layout gets the matching move for `WordStem.isCorrect` to `correct`, and the submit button animator does the same particle rewrite. Leaving this file alone would keep it on names the rest of the module is leaving.

For the modifier, I import leonids' `AlphaModifier` under the alias `ParticleAlphaModifier`. That way the constructor call stays unchanged: 100 to 0 alpha, 500 to 800 ms, decelerate interpolator. The sibling files use the same alias, so all three read the same way. `.n` and `.m` become `setSpeedRange(0.06F, 0.1F)` and `setScaleRange(0.5F, 1F)` with identical arguments. `addModifier`, `setInitialRotationRange(0, 180)` and `oneShot(view, 11, ...)` already have readable names and stay as they are. For the bounds check I use the standard `index in list.indices` instead of keeping the local extension. I read `inRange` as a plain membership test, but I should confirm it has no other semantics before dropping it.

The edge case that matters is answer building when the answer list is shorter than the number of checked stems. Extra checked stems must still get an empty string, and a test should pin that, including the case of two checked stems and a list of one. Other callers of `getActivityFromView`, `isChecked` and the old particle classes probably still exist elsewhere in the module and need a look. The particle effect is visual, so I would check it by eye against the current look rather than in a unit test.